The editor job tests leave two behaviours unchecked. The E4 test exercises the uniform scale handle and the rotate handle on a selected part, but never the free scale handle, which should stretch a part along one axis only. The E1/E7 test opens Filter on a gallery background and then just presses Back, so colour filters, undo, curves, effects, frames and saving never run. The E4 test should confirm that free scaling widens a part without changing its height. The E1/E7 test should drive a real filter session and check that a new background comes back to the editor.

In handlesScaleRotateAndRestack the test drags child 2 of the handle container and asserts that the part's bounds grow by more than 10%. Then it drags child 3 to rotate and reads the matrix. Nothing touches the free scale handle, which I take to be child 4 in the handle layout. I still need to confirm that index against the code that builds the handles. I'll add a horizontal drag on that child from (5,5) to (45,5). Then I'll assert two things: the width grows by more than 10% over the width measured just before, and the height stays the same within 5%. Tolerances are needed because matrix mapping adds float rounding. I re-read width right after the uniform scale so the two checks stay separate.

The filter test is weaker than its comment claims. It sends KEYCODE_BACK to Filter and expects MainEditor to get the same background path back with executeMode 25. That only shows the round trip, not the filtering. I want a sequence that touches each feature. First, wait until filterList exists and loadDialog is gone, since thumbnails load asynchronously. Then click the first colour matrix entry and wait again. Read the preview bitmap and check that the red channel at the centre is above 100. That checks that the output is plausible for the first filter on the test photo, which I should verify against the fixture's colours.

Next, press buttonUndo and assert that the preview drawable's bitmap is the same object as originalBitmap. Then apply the third filter entry (curves, probably), the first effect and the first frame. Wait until the dialog is closed and both effectView and frameView have drawables. After that, press buttonSave and wait for isFinishing.

Saving writes a new file, so the returned editor's background path should now be non-null and different from the original one. The old assertEquals has to be replaced with assertNotNull plus assertFalse on equality. executeMode 25 should stay the same.

The test reaches filterList, filterLayout, effectLayout, frameLayout, previewView, effectView, frameView, loadDialog and originalBitmap directly. Those fields may need package-private visibility in Filter. I also need Color and Bitmap imports, and assertNotNull and assertFalse if they are missing. Host.waitFor has to tolerate these async loads, and this test depends on save actually writing a file in the test environment. Both doc comments get updated to describe the new coverage.